The sharing record screen shows its sample records with dates in January 1970 instead of a realistic 2019 date. The placeholder records all get the same timestamp, 1562318227, for share time, visit time and effective time. That figure is a Unix time in seconds, but it is passed to Date as if it were milliseconds, so it lands about 18 days after the epoch. The dates should read as 5 July 2019, so the list looks believable while the real data source is still missing, and so date formatting can be checked by eye.

The activity builds three SharingRecordInfo objects by hand to fill rvSharingRecordList: 王小红 with mark 0, 张三 with mark 1 and 李四 with mark 2. Each one calls setShareTime, setVisitTime and setEffectiveTime with new Date(1562318227), which makes nine calls with the same literal. The existing comment already points out the flaw. java.util.Date takes milliseconds since the epoch, so that value is roughly 18 days after it. The number is clearly a Unix time in seconds for 2019-07-05, and the unit mismatch is the whole bug.

The fix is to pass the value in milliseconds, 1562318227000L. The L suffix is required. Without it the literal is an int, and an int cannot hold it, so the code would not compile. One option is to leave 1562318227 and multiply by 1000 at each call. That is an easy place for a silent bug, because an int multiplied by 1000 overflows unless one side is a long. Another option is a shared constant or a TimeUnit.SECONDS.toMillis call, which would be tidier. But this is throwaway sample data, and a plain millisecond literal is the smallest readable change. I will also rewrite the comment so it states the value in seconds, the date it stands for, and the factor of 1000. That keeps the reasoning next to the code, and the note that all nine dates share the value stays true.

Timezone matters only a little. 1562318227 seconds falls on 2019-07-05 in UTC, and in most timezones the displayed day should be the same. Whatever formats these dates in the adapter or the model should be checked to confirm it shows a date, or a date and time, in the expected pattern. It is worth a look whether other sample or mock data in the project uses the same seconds-as-milliseconds pattern, but I will not change anything beyond these nine calls unless I find such cases.

There is probably no unit test around this hand-built list. If one is added, it should check that getShareTime(), getVisitTime() and getEffectiveTime() on each sample record give a year of 2019, or that getTime() equals 1562318227000. At the least, it should check that the dates no longer fall in 1970. On screen, the list should show the three records with July 2019 dates.